The expandable book list opens a new database connection every time a child row is bound, so scrolling or expanding groups piles up helpers and connections that are never released. Child clicks should keep working, while repeated binding stops leaking connections and query cursors.

Right now getChildView builds a fresh CdssDatabaseHelper and calls getWritableDatabase with the password on every child bind. It overwrites the adapter's dbHelper and database fields each time, so the earlier ones are dropped without being closed. Clicks then use whatever connection the most recent bind left behind. I want one connection, opened lazily on the first child bind and reused by every later bind and click. A null check on database is enough for that. I'm keeping the open inside getChildView rather than moving it to the constructor, because that way nothing is opened until a child is actually shown.

The click path has a related leak. ChildClickListener queries activity_table into adapter.cursor and never closes it, so I'll close it after the delete and insert in the non-null branch. I still need to work out where the single connection gets closed when the adapter goes away, and whether anything else sets database to null. A test should bind several children and check that the same database instance is reused. It should also check that a click still leaves exactly one activity_table row per menuname.